After a batched bill sync succeeds, the saved local queue of pending bill changes is wiped completely. Any bill edits or deletions queued while the sync was in flight are lost and never uploaded. Only the entries that were actually sent should leave the queue.

Right now the success handler of UpdateBillSyncCallback deletes the local rows of deleted bills and clears this.list. It then calls presenter.cache.saveList with that now-empty list, which overwrites whatever the cache holds with nothing. If new UpdateBillBean entries were queued after this batch was taken, probably while the request was running, they disappear with it. The fix is to ask the cache to remove just the entries in this.list, and to do that before the list is cleared, so the batch is still known. After that the handler clears the list and synced and calls uploadBill("", "1") as before.

A removeSaved method has to exist on the cache. It should match entries by identity or id, not by position, and it should leave unknown entries alone. A test should queue a batch, add a new entry mid-sync, finish the sync, and check that only the new entry remains saved.